On the K-line page the self-stock settings board and the selected-stock settings board open in the touch logic but never appear on screen. The read-file board is just as invisible. Users tap blind: they cannot see the title to close a board, the save, load, move, delete and clear buttons, how many stocks are in the list, or which file it belongs to. When loading a file, they cannot see the file names, the page, or which entry is picked. All three boards need to be drawn so they can be used. Each list should stay visible beside its board rather than being covered.

Right now Draw_Stock_File_Boards is an empty body. The touch code already treats these boards as live: Set_Self_Stock_Board_Open, Set_Right_Stock_Board_Open and Read_File_Board_Open gate hit-testing against G3_Buf, Gb_Buf and W9_Buf. Nothing is painted, though. The fix is to draw from exactly those buffers, so every hit area the handlers test matches what the user sees.

For the two settings boards the layout is the same and only the data differs. So I'll write one routine that takes the layout buffer, the horizontal extent, a heading, the stock count, the file name and the button labels. The extent matters. The self board should end two units left of R3_Buf[2], so the self list on its right stays visible. The selected board should start two units right of R2_Buf[2]+R2_Buf[4] and end at Gb_Buf[2]+Gb_Buf[4], so the list on its left stays visible. I only draw them when Face1_Right2_Down3_Left4 is 2, because that is where these boards live.

Inside, the title strip at Buf[34..37] carries the heading and a "×", since tapping the title closes the board. The six buttons sit at Buf[44+k*6]. The selected-stock board has no move-up or move-down, so I skip any button whose width slot Buf[46+k*6] is zero and give those labels as empty strings. Move buttons only make sense with more than one stock. Delete and clear need at least one. Each gets state 2 otherwise, which is probably the greyed look in Draw_Anniu. Below the lowest button I print the count and the file name, and then the close button at C12_Buf.

The drawing helpers take six-int buffers with a visible flag in front. The buttons and cells here are slices of bigger buffers or computed rectangles. So I'll keep one scratch six-int array and fill it from either a buffer offset or explicit x, y, w and h. That avoids allocating in onDraw. Colours are decimal RGB triplets such as 255255255. Text contrast is picked by summing the three components of the background: white text on dark backgrounds, dark text on light ones. That way theme colours in B3_Buf don't produce unreadable labels.

The read-file board needs more care with its bounds. The file count is the smaller of W9_Buf[13] and items.size(), so a stale count can't index past the list. Per-page count W9_Buf[15] falls back to 18 when unset. Page is at least 1 and the total number of pages is at least 1. Entries go in two columns of j6/2 rows: the left column starts at W9_Buf[8] and the right at half the board width, and the row height is derived from W9_Buf[9..10]. The entry equal to W9_Buf[16] gets a highlight and dark text. When there are no files I show "没有文件" and grey out open and delete. Previous is grey on page 1, and next is grey once page times per-page reaches the total. The title names the category from FF1_XGZX2_ZX3_Guan4, falling back to "all files" when it is outside 1..5.

The touch side has to agree with this. Read_File_Board_Operation should receive FF1_XGZX2_ZX3_Guan4 as its category rather than a value derived from the left board. The list tops R2_Buf[3] and R3_Buf[3] should follow the scroll bar down to sit below the board title. The scroll marker D3_Buf[10] should be recomputed when the page changes. A test should tap read-file slots using the same two-column geometry the drawing uses, to pin that the visible cells and the hit cells coincide. It should also check that saves through the self board write the expected file with the expected codes.